When neither the SIM nor the network reports a country, the phone's country code is guessed from the system language string. With a language-only setting such as "en", that guess returns the language code instead of a country. The fallback should come from the device locale's country, consistent with how the rest of the SDK reads it.

Today `PhoneUtil.getCountryCode` calls `getSimCountryIso` and `getNetworkCountryIso` twice each, once for the check and once for the return. When both are empty, it splits `getSystemLanguage(context)` on "_" and takes the second part. If there is no underscore, it returns `loc[0]`, which is a language code and not a country. That is the real bug. The string parsing also depends on how the language string happens to be formatted. I'd rather not patch the split. `CommonUtil.getSysCountry(context)` already answers the locale's country, so I will fall back to that. I still need to check what it returns when the locale has no country.

I'll read the SIM value once into a local. If it is empty, I'll replace it with the network value, and if that is also empty, I'll return the locale country. The precedence and the doc comment stay the same, except that the comment no longer describes the "en_US" split. Tests should cover four cases. A SIM ISO wins. With an empty SIM, the network ISO wins. With both empty, the result matches the locale's country. A language-only locale must no longer come back as its language code.